A custom fish that carries no stored sell price is priced as a plain vanilla fish when sold, not at its rarity's price. A carp given while COMMON sold for 0 should later sell at the current rarity price (10), so players are paid what the configuration says.

In the sell-price lookup of SellFishMenuManager, the stored NBT price is checked first. Next comes the vanilla-fish branch, which returns getVanillaFishValue whenever isVanillaFish(item) is true. A custom fish like a carp sits on a fish material, so when it has no stored price it falls into the vanilla branch. The rarity-based pricing further down is never reached. That is the bug: the item's material decides the price before its custom identity is considered.

I'll exclude custom fish from the vanilla branch with !FishItem.isCustomFish(item), so they drop through to the rarity pricing below. Reordering the whole method would also work, but this guard is the smallest change. The test gives a carp while the common sell-price is 0, so no price is stored. It then restores 10, reloads, sells through the menu, and asserts "Sold &e1 &afish for &e10&a." and a balance of 10.0.